The main screen refers to every resource by a bare integer: the layout it inflates, each view it looks up when building its binding, the permission rationale and error message strings, the red highlight colour, and the navigation action that opens the store. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated with different numbering. The screen should name each resource symbolically, so the code can be read and keeps working when resources are added or removed.

Right now `createBinding` in `MainActivity` inflates layout 2131558432. It then walks a nested chain of `com.bumptech.glide.e_2.s` lookups: the ad container, bottom app bar, bottom navigation, content layout, floating action button, nav host fragment, the drawer header include and its children, and finally the menu recycler view. Before each lookup it stores the view's id in `missingId`, or in `headerMissingId` for the header children, so a failure names the view that was actually missing. Every one of those ids is a literal integer. The same goes for the `getString` calls that feed `EasyPermissions.requestPermissions` and `AutoReplyConstraintLayout.showMessage`, the colour passed to `showMessage`, and the destination passed to `navigate` in the `UpgradeProEvent` handler.

The trouble is that these integers are only build outputs. The resource compiler assigns them, and they shift whenever a resource is added, removed or renamed. With literals in the source, nothing ties a number to its resource, so the compiler can't catch a stale one. A shift would make a lookup return null and throw, or show the wrong string. Reading the code is also guesswork.

The fix is to swap each literal for its `R` reference: `R.layout.activity_main`, `R.id.fl_ad_container`, `R.id.content_layout`, `R.id.menu_recycler_view`, `R.string.permission_rationale`, `R.string.err_restore_failed`, `R.string.err_invalid_backup_file`, `R.color.red`, `R.id.action_global_storeFragment`, and so on. I considered rewriting the hand-rolled lookup chain as generated view binding, since the structure is exactly what generated binding produces. That would change how failures are reported and widen the change a lot. For now I want a purely mechanical substitution that keeps the lookup order, the `missingId`/`headerMissingId` bookkeeping, the way the root is passed twice to `MainBinding`, and the trailing 0 to `DrawerHeaderBinding`.

The main risk is mapping a number to the wrong name. Several ids have names that are unclear, such as `floating_action_button_0248`, `include_028c` and the `app_compat_image_button_029b`/`029c`/`029e` buttons. They still have to match the ids declared in the activity layout and the header layout, so I need to check each against the layout XML and not trust the variable names. The header's first button is `R.id.btnBack`, and the preview activities use that same id for their back buttons. I also have to make sure every id is set before the lookup it guards, so a broken layout still reports the right view. `navigate` needs `action_global_storeFragment` to exist as a global action in the navigation graph, or it throws at runtime.

The same substitution is going into the image and video preview activities and `RepeatTextFragment`, and they share ids like `fl_ad_container`, `btnBack`, `R.color.red` and `R.drawable.ic_saved`. Those references should resolve to the same resources there, so I'll keep the naming consistent across files. Any other screen still using literal ids probably needs the same treatment, and I should look for them.

For tests, inflating the main activity should produce a `MainBinding` whose fields are the expected view types. Removing one required view from a test layout should make the failure name that view's id. The permission denial path should show the `permission_rationale` text. The restore-failure and invalid-backup paths should show their messages in red on `contentLayout`. Posting an `UpgradeProEvent` should navigate to the store destination.